The partner and offer search screen no longer fits the shared fragment base that the other partner screens now use. It still overrides the layout and analytics name as properties, creates its view model and wires its streams through older helper calls, and uses the old page type. It also fails to show the intended search text colours, because those colours are read through a dimension lookup. The screen should build against the current base, match its sibling screens, and show black query text with a light grey hint, while search, paging and the cancel action keep working.

Right now the search fragment extends BaseVmFragment but talks to it in an older way. It overrides analyticsEventName and layoutId as values, builds its view model with createViewModel, and wires everything in bindViewModel through bindObservable, bindEvent and bindTarget. It also imports PageData and a ResourcesCompat from a package named a0, and builds its navigation screen with toFeatureScreen(fragment). The sibling screens (the partners list, partners and offers, and partner details fragments) are moving in step to getLayoutId() and getAnalyticsEventName() overrides, provideViewModel, an onAttach(vm) hook, and extension-style bindConsumer, bindTrigger and bindStateConsumer. If this one fragment stays behind, it probably stops compiling against the shared base.

There is also a real display bug. The search EditText calls setTextColor and setHintTextColor with getDimensionPixelSize(R.color.black) and getDimensionPixelSize(R.color.light_gray). A colour resource read as a dimension does not give the colour int. The partners and offers fragment is moving to resources.getColorCompat for the same search field, so I do the same here. That also lets me drop the getDimensionPixelSize import. I point ResourcesCompat at androidx.core.content.res, where the getFont call with R.font.sbsansdisplay_regular belongs.

I keep the wiring the same in meaning and only change its form. The cancel button's clicks go to refreshConsumer() through bindConsumer. This replaces the older refreshListener, in line with how the partners and offers fragment now handles toolbar navigation. Query text changes still feed vm.searchChars as a trigger. The pager's page and state streams still go to bonusesObserver and loadingStatusObserver. Adapter item clicks still feed vm.clickTimeSubject. vm.loadingState still drives sectionsVisibilityObserver as a state consumer. The query chain still calls .a1() and then .x(500, TimeUnit.MILLISECONDS). What .a1() does is unclear to me. Since nothing here asks me to change it, I leave that chain alone. For the same reason I keep the direct findViewById lookups rather than moving to view binding.

PageData becomes Page in onBonusesLoaded and in the bonusesObserver type. That assumes Page still exposes items, which the empty check relies on. I still need to confirm this, along with the fact that vm.partnersPager.observePage() now emits Page<Bonus>. The behaviour around empty results stays as it is. An empty page shows the nothing-found state only when the SearchView query is not empty. The comment says vm.loadingState is true while the query is empty, which hides the result list. I need to check that onAttach(vm) is called at a point where requireView() is valid, as bindViewModel was, because every binding here looks up views.

Other pieces have to line up for this to build. The base must offer getAnalyticsEventName and getLayoutId as open functions, provideViewModel, the bind extensions and refreshConsumer(). app.support must export getColorCompat on Resources, and toFeatureScreen must work as an extension on the fragment. The other partner screens show these in use, but PartnerSearchViewModel and the pager type probably need a look too.

A test should cover three things. First, the search field's text and hint colours resolve to the black and light grey colour values, not to pixel sizes. Second, typing into the search box reaches vm.searchChars after the 500 ms delay. Third, the cancel button triggers a refresh. It would also be worth covering these cases: an empty page with a non-empty query shows the nothing-found state, an empty query with an empty page does not, and the analytics event name stays "PartnerAndOfferSearch".